The MAPI mailbox backup command no longer matches the names used by the shared roll-forward backup base class and the RPC end-of-backup types. Its references to the settings type, the end-of-backup MAPI record, the end-time value, the session flag and the local-backup flag are out of date, so the command does not build against the current core. The Exchange, SQL Server and Lotus Notes commands need the same alignment. The goal is for the mailbox backup to build and behave exactly as before: same seed-load setup, same end-of-backup logging, and the same one-time mailbox-quota error.

Today the mailbox command is a subclass of RollForwardBackupTask. It leans on inherited state and on types from the core and RPC packages. In logEndBackup it reads host and account from a BackupSettings object. It builds an EndBackup.MAPIMail record with backupEndTime, logs it, and then fires the local end event with that same value. In createSeedLoadTask it takes a boolean named offsiteEnabled, ignores it, and hands localBackupEnabled to MailPoolFileTree. In the quota check it fires the quota-exceeded error only while sessionOpen is true, and then clears sessionOpen. That way the error fires once, and the session counts as closed before the upload starts.

The trouble is that the names this class uses are no longer the ones the rest of the project uses. The settings type is now BackupSetSettings. The MAPI end record is addressed as EndBackup$MAPIMail. The value passed to the end record and to fireLogEndLocalEvent is stopMessageKey. The session flag is running. Why that nested record carries a dollar-sign name is unclear, but the sibling commands reference it the same way, so I match them. I am renaming references, not changing behaviour. Each use keeps the same role and the same call order.

The seed-load method needs the most care. Its parameter becomes seedLoad, in line with the Exchange, SQL and Notes commands. Once it has that name, it stops hiding the inherited offsiteEnabled field. In the sibling commands, the spot that used to hold localBackupEnabled now holds offsiteEnabled. So the inherited field that used to be localBackupEnabled is probably now called offsiteEnabled, and I should confirm that in the base class. With that confirmed, the mailbox command passes offsiteEnabled to MailPoolFileTree, and it means the same local-backup flag as before. It must not be the seedLoad argument. MailPoolFileTree takes only one boolean, so seedLoad goes unused here, which matches the old code ignoring its parameter. If I had kept the old parameter name, offsiteEnabled would resolve to the argument and quietly change what the tree receives.

The comment in the quota block names the flag, so it has to change with it. The condition itself stays as it is: a remaining quota below zero while running is true. The three sibling commands need the same rename of imports, settings type, end-time value and seed-load parameter, and other callers of these base-class members probably do as well. I should search the project for any leftover uses of the old names.

Checks I want in place: the whole project builds. The seed-load task for mailboxes gets the inherited flag's value and not the method argument. The MAPI end record and the local end event both get stopMessageKey. When the number of collected mailboxes is greater than the mailbox quota and running is true, the quota error fires exactly once and running ends up false. When the count is within the quota, no error fires and running is left untouched.